When the household list in disease surveillance is filtered by search, tapping a row can open surveillance for a different household. The household id, number and head name passed on should always belong to the row actually tapped, filtered or not.

Right now the item-click handler in DiseaseSurveillanceHh reads sessionId, hhNumber and headName from households.get(position). The position comes from the ListView, so it indexes the adapter's rows. After a search filter narrows the list, those rows probably no longer line up with the activity's households list, and the wrong household's data is handed to SurveillanceActivity. The fix is to read from householdAdapter.getItem(position) instead. HouseholdAdapter overrides getCount to return its own households.size(), but its getItem needs to return from that same list too. Otherwise it might fall back to ArrayAdapter's own storage, which may not match.

The same bug exists in ServiceDeliveryLogbookListActivity's click handler, so that changes the same way. Other screens built on HouseholdAdapter still need a look. A test should filter the list, tap a row that is not first, and check that the extras carry that row's id, number and head name. It should also cover the unfiltered case.